The QR factory for ProcessLoginQr, like its sibling factories, is written against types with unclear names: it implements d_2, stores five ti.a_2 fields, and takes an e0_2 as the coroutine scope. Nobody reading it can tell that these are the dependency-injection factory and provider types and a Kotlin coroutine scope. I want this factory, and the related factories in the QR and DI module code, to declare their real library types. The construction behaviour must stay the same. Readable signatures matter because a wrong provider order only shows up at runtime.

ProcessLoginQr_Factory holds five providers in a fixed order: store, navigator, reporter, passport manager and main scope. create and the constructor take them in that order. get() pulls each value, casts it to MainStore, Navigator, IMetricaReporter, PassportManager and e0_2, and passes them to newInstance, which calls the ProcessLoginQr constructor. The logic is fine. The trouble is the vocabulary. The class implements d_2, every field and parameter is ti.a_2, and the scope parameter is e0_2. The comments say what these things are, but the types do not. Anyone who wires this factory or reads a stack trace from a bad cast has to guess.

My plan is to name the real types. The factory will implement dagger.internal.Factory. The provider fields and parameters will be javax.inject.Provider, written fully qualified as the sibling QR factories are. The scope becomes kotlinx.coroutines.CoroutineScope, both in the newInstance signature and in the cast in get(). I am keeping the raw, non-generic forms. The alternative is to make the providers generic, for example Provider of MainStore, and drop the casts. That would be a larger change to the surrounding generated-style code and would leave this file inconsistent with its siblings. For now I only want the names to be honest. The @Override on get() should still hold, since Factory is probably a Provider subtype whose get() this satisfies. A compile check will confirm that.

The behaviour has to stay byte-for-byte equivalent. That covers the same field order, the same constructor and create signatures apart from the type names, and the same casts in the same positions. The class comments about call order and the ClassCastException on a wrong order remain true, so I leave them alone. One edge case is any caller that passes objects typed as ti.a_2. Those callers must now pass something that is a javax.inject.Provider. That is probably already the case if a_2 was only an alias, but the call sites still need a look.

This cannot be done to one file alone. ProcessPassportAuthQr_Factory, QrHandler_Factory and TrackPayloadModule_ProvideTrackPayloadPollerFactory receive the same renaming. That includes Function1 in place of gj.c_2 and DoubleCheck in place of ah.c_2 where they are imported. The QrHandler_Factory class comment still says it "does not implement d_2", so that wording needs a look so that it refers to Factory. Other references to these unclear names elsewhere in the DI graph probably need the same treatment before everything compiles.

A test should pin down the wiring order. It should build ProcessLoginQr_Factory with five stub providers that return a MainStore, Navigator, IMetricaReporter, PassportManager and CoroutineScope, then check that get() returns a ProcessLoginQr. It should also check that a swapped pair of providers fails with a ClassCastException, which matches the documented contract.